There are several small bugs in the CPE access-device code. After an add-to-blacklist request finishes, the WiFi status callback that gets unregistered is not the one that was registered, so a stale callback stays behind. The offline-duration text can be computed wrongly for large deltas. The WiFi device list is not cleared along with the other device lists. The phone-backup support check shares a cached handler with the USB-device query, so one can answer with the other's callback. All four should behave correctly.

In the blacklist-add result callback, the code returns early for a TCP send that timed out. Otherwise it unregisters wifiDownHandler from WiFiManage before calling handleAddBlackResult. That looks like the wrong handler: the flow is waiting for WiFi to come back up, so the registration to undo is probably wifiUpHandler. I still need to check where that registration happens. In convertWhenOffline, `(int) delta / 1000` casts delta to int before dividing, so a long delta over the int range wraps. Casting after the division fixes this, and the seconds, minutes and hours that follow come out right.

In the JSON parsing path, accessDeviceDataList and the online and offline lists are cleared, but accessWiFiDeviceDataList is not, so WiFi entries can carry over into the next parse. I'll clear it in the same place.

checkRouterSupportPhoneBackupHandler caches its handler in usbDevicesHandler. Whichever getter runs first decides the callback, so the backup check can end up on the USB callback or the other way round. Splitting the cache into a dedicated private field, checkSupportBackupHandler, is simpler than rebuilding a handler on every call and keeps the lazy pattern. Tests should cover a few things. Calling the USB getter first and then the backup getter should yield different handlers bound to their own callbacks. A delta above Integer.MAX_VALUE milliseconds should format to the correct duration. After a re-parse, the WiFi list should not keep old entries.